The betting screens open the "cuevasoft" shared preferences with a bare 0 as the mode argument, which hides the intent and reads like a magic number. Every screen should state the private mode explicitly, so readers and lint see it at a glance. Behaviour must stay identical.

In main_bulk's onCreate, prefs is obtained through getSharedPreferences("cuevasoft", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability: a literal integer invites doubt about whether some other mode was meant. The same pattern appears in jodi_bulk, single_bet, fullsangam, SpDpTp, crossing, RedBracket, OddEven, halfsangam, SpMotor, choice_pana_spdp, digit_based_jodi and group_jodi. Other bet screens probably need the same edit, so I want to search the package for any remaining getSharedPreferences calls with a literal mode.

My plan is to pass Context.MODE_PRIVATE by name and import android.content.Context in each file. Since that constant equals 0, reads and writes keep hitting the same "cuevasoft" file, and nothing stored under the existing keys is lost. I am not pulling the call into a shared helper in this pass. That would be a larger refactor and could drift from the file name or mode these screens use today. No behavioural test is needed, because a compile check confirms the new imports resolve.